The click listener on the Matka 30 betting screen is hard to read and maintain. It reaches into helpers with unclear names for three everyday jobs: failing when the amount field or Place Bet button was never set up, parsing the typed stake, and turning the picked digits into a list for the request. The other Matka screens are moving to standard, self-explaining calls, and this one should match. Bet placement and the How to Play dialog must behave exactly as they do now, including the 10–10000 stake check and the dialog's spacing.

Today `BetScreenClickListener` handles two things for `Matka30`: placing a bet and showing the How to Play dialog. On the bet path it reads `amountInput` and fails through `u4.g.h("etAmount")` plus `throw null` if the field is missing. It parses the text with `B4.q_2.X`, treats null as 0, and rejects anything outside 10 to 10000 inclusive. It then disables `placeBetButton`, with the same `u4.g.h` guard, and builds a JSON body with `bet_type`, `amount` and `selections`. The selections come from `new JSONArray(h4.j_2.Y(selectedChoices))`. The dialog path sizes its padding, divider, line spacing and button height with `matka30.dp(...)`.

The problem is readability. Nothing in the names `u4.g.h`, `B4.q_2.X` or `h4.j_2.Y` says what they do, so a reader has to trust the comments. The Matka60 and Matka90 listeners have the same three call sites, and I'm switching them to the Kotlin runtime functions. `Matka60` itself is also being moved onto `AppCompatActivity`, OkHttp and the Kotlin stdlib types. Keeping this listener on the old helpers would leave the three screens inconsistent.

I'll use the standard functions directly. `Intrinsics.throwUninitializedPropertyAccessException` replaces the null guard, and I keep the following `throw null` so the compiler still sees that path end. `StringsKt.toIntOrNull` replaces the parse. `CollectionsKt.toList` builds the list passed to `JSONArray`. I could add a small local helper to wrap these, but that would just add another indirection. The stdlib names already say what happens, and they match what the sibling listeners will use. For the dialog I'm renaming `dp` on `Matka30` to `dpToPx`, so the name shows the direction of the conversion. I keep every numeric argument (20, 18, 1, 10, 12, 4, 44, 16) the same so the layout doesn't shift.

Edge cases on the amount path:
- Empty text, non-digits and values too large for an int all give null from `toIntOrNull`. The existing fallback turns that into 0, which fails the range check. That stays a refusal, not a crash.
- The bounds remain inclusive, so 9 is refused and 10 is accepted, as the comment states.
- `toList` takes a snapshot of `selectedChoices` at send time. Later taps therefore can't change a request already built. The array order follows the collection's iteration order.

Other places to touch:
- `Matka30` needs its `dp` method renamed, and every other caller of `dp` has to move with it. I still need to search the project for those.
- The file needs imports for `CollectionsKt`, `Intrinsics` and `StringsKt`.
- The comment above the JSON body still mentions `h4.j_2.Y`, so it's worth a look so it doesn't describe a call that's gone.
- `h4.a_2(3, matka30)`, the response callback, stays as it is here.

A test should check the following:
- A stake of 9 is refused and 10 is accepted, with 10000 accepted and anything above refused.
- Non-numeric or empty input is rejected without an exception.
- The posted body has `selections` as a JSON array holding exactly the selected values, plus the right `bet_type` for `pannaMode` and the parsed `amount`.
- If `amountInput` or `placeBetButton` is null, the listener throws `UninitializedPropertyAccessException` naming `etAmount` or `btnPlaceBet` respectively.
- A check on the dialog's padding and button height in pixels confirms that `dpToPx` returns the same values `dp` did.